The add-tag dialog still goes through the old request helper. It calls createCheckInItem with ApiEndpoints.getToken() and schedules the call on RequestType.IO. The rest of the app is moving to standard RxJava and Retrofit calls, so creating a new check-in item from the widget should work through that same path, like the archive flow does.

Today AddTagFragment reacts to non-empty input by showing a progress dialog through StringUtil.showProgress. It then calls createCheckInItem with the token and a timestamp, subscribes on RequestType.IO, maps the result with AddTagResultMapper, and observes on AndroidSchedulers.mainThread(). Other call sites, such as ArchiveCheckInListener, now use the Retrofit-style API method together with ApiEndpoints.buildParams() and Schedulers.io(). This fragment still depends on the old request-type scheduler and the token-only endpoint, and those are probably going away.

I'll switch the call to addCheckIn, passing buildParams(), the current time and the input, and subscribe on Schedulers.io(). That requires importing both Schedulers and AndroidSchedulers. The mapper, the observer and the empty-input check stay as they are, and I'll update the comment to name the IO scheduler. I still need to confirm that addCheckIn's response type matches what AddTagResultMapper expects. A test should sign in a backend user, submit a name, and check that the item is created and the progress dialog is dismissed. It should also check that empty input sends no request.